The rate-app binding class no longer matches the data binding runtime the project now builds against. It calls base-class methods by names that runtime does not expose, so it fails to build, and it is out of step with the sibling binding classes being moved the same way. It should compile and keep its rebind behaviour. Callers also need a uniform `setListener` entry point that takes a `RateModel`.

Right now `RateAppBinding` builds its view slots through `ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds)`. It overrides `hasPendingBindings` and `executeBindings`, and after a model change it calls `notifyChange` and `requestRebind`. The runtime it is meant to compile against offers these entry points under other names. Those are `androidx.databinding.g.e0(view, count, ids)` for slot mapping, `f0` for requesting a rebind, `M` for change notification, `b0` for the pending check and `a0` for executing bindings. Their names are unclear, but they are what the base class provides. The other binding classes get the same renaming, so I map each call one to one. I do not add wrappers, because an override has to carry the base method's exact name, and wrappers would only hide the mismatch. The three-argument `e0` drops the two nulls that `mapBindings` took. The slot count of 6 and the id table stay the same.

The dirty-flag logic does not change. The constructor sets 0x2 to attach the listeners once, the model setter ORs in only 0x1, and the pending check still returns true while any bit is set. I also add `setListener(RateModel)`, which simply delegates to `setRateModel`, so every binding can be driven through one call. A test should cover several things. Constructing against a view must map six slots. Setting the model through `setListener` must behave exactly like `setRateModel`, marking the binding as pending and scheduling a rebind. The click listeners must read the current model at click time.